After a phone login, a password change or a reset, the app saves the user's password in the local Account record exactly as typed. Only a salted one-way hash should be kept on the device. The local password-confirm dialog and the tests must still work.

Right now PhoneLoginListener copies the typed password straight into Account.setPassword once login succeeds. ChangePasswordResponseListener and ResetPasswordResponseListener do the same with the new password. PasswordConfirmListener checks the dialog input against the stored value with a plain equals. So the readable password sits in Realm. I'll add a small PasswordUtil with hash and matches, backed by PBKDF2 with a random 16-byte salt, and store the result as Base64 "salt:hash". A bare digest would let equals keep working, but it has no salt, so I'm not using it.

Because each hash is salted, string equality stops working. Every reader has to go through matches, and so do the test assertions in the login, change, reset and bind-phone tests. Only the local copy changes. The requests still send the typed password, and the serverTakes checks should keep passing with the plain value. The tests should pin down that the stored value matches the right password, and that after a failed change it still matches the old one.